Backing out of the category picker without choosing should leave the caller its current category. After opening the manage screen, tapping a category there and backing out unedited, the caller's shared category instead points at the tapped one rather than the original.

When the manage screen does not return OK, exitSelect sets RESULT_CANCELED. It puts the snapshot selectedCategoryData back into DataManager.categoryData only if that field is null, which covers the add button clearing it. The manage screen also reuses that shared field. Tapping a row probably sets it to the tapped category, so the field is not null and the restore is skipped. The caller then sees "Animal" where it had "Fruit".

I want to restore whenever a snapshot exists, whatever the field holds now. I could list every way the field gets overwritten, but that is fragile, and the snapshot is the real source of truth. If there is no snapshot, I leave the field as is rather than writing null over something. Since the field may end up null in some paths, the other popup that seeds its selection from the field should tolerate null. I update the method comment to match.

The test should back out after an add and still see "Fruit". It should also open manage, tap row 1, back out of both screens, and still see "Fruit".